The id-acknowledgement packet (type 21) keeps the type of the request it answers in a field called packetType2. That name is easily confused with the packet's own type and says nothing about its meaning. Rename it so that readers of the controller, the resend queue call and the tests see plainly that it is the acknowledged request's type.

Today TypedIdPacket always builds itself with type 21. It carries a body byte, packetType2, that is read and written before requestId. The constructor's argument is named packetType, and the class and constructor comments both have to explain that this value is not the packet's own type. In TaxiAppController the case 21 handler passes idPacket.packetType2 together with requestId to ResendQueue.removePacket. So the byte really names the kind of request being acknowledged. I'm renaming the field and the constructor parameter to requestType, which pairs with requestId, and rewording the comments to match.

The wire format must not change. readBody and writeBody keep the same order, a byte and then an int, so only the identifier changes. I'm leaving the toString label "packetType=" as it is, in case logs or tools look for it. Every reference to the field has to be updated: the controller, DeliveryTest's received() predicate, and probably other callers, which I still need to search for. The existing delivery test, which waits for an ack with requestType 39 and a nonzero id, should keep passing and confirm the behaviour is the same.